Onboarding fragments reach the same toolbar and dialog helpers through different routes. Some call `ToolbarUtils.setupBackButtonDefaults`, and others import it from other packages. The onboarding nutrition screen should use the single shared `setupBackButtonDefaults` in `fragmentui`, so that every screen gets back-button behaviour from one place.

Right now `OnboardingNutritionFragment` imports `fragmentui.ToolbarUtils` and calls `ToolbarUtils.setupBackButtonDefaults(this, toolbar)` on the `MaterialToolbar` from `binding.appBar`. Sibling screens are being moved to a top-level `fragmentui.setupBackButtonDefaults`, after importing it from `extensions` or `toolbar`. The birthday fragment already uses that top-level function. This screen is the one still going through the utility object. I will import the top-level function and call it with the same arguments (the fragment and its toolbar). I won't keep a wrapper object, because the other screens have already dropped that indirection.

Since the arguments don't change, the behaviour should stay the same. That holds only if the top-level function does what the `ToolbarUtils` method did, and I still need to check that. If nothing else uses `ToolbarUtils`, it can probably be removed, so I should search for remaining callers. A test should confirm that the toolbar's back navigation still pops this screen the way it did before.